When display options are requested with the same default icon, radius and margin but a different bitmap config, the cached options from the first call come back. Later callers silently get the wrong bitmap config. Each config should get its own correct options.

Right now getOptioin looks up and stores DisplayImageOptions in optionsCache under getKey(defaultIcon, radius, margin). The bitmapConfig argument does not affect that key. Whichever config is requested first for a given icon/radius/margin gets built and cached. Every later call with another config, such as ARGB_8888 after RGB_565, gets that cached instance back. The builder probably applies bitmapConfig and falls back to RGB_565 when it is null, but that branch never runs again for the same key.

I'll build one local key: getKey's result plus a suffix for the config, with null turned into Bitmap.Config.RGB_565. That way null and an explicit RGB_565 share one entry. I'll use this key for both the lookup and the put, so the two can't drift apart. I'd rather not change getKey's signature, since other callers in the project may still use it and that needs a look. A test should request options twice with the same icon, radius and margin but different configs, and expect two different instances with the right configs. Calls with null and with RGB_565 should return the same cached instance.